The main regatta activity's test class covers page colours and preferences, but nothing checks that the buttons on each page actually open the right sub-screen. A wrong request code, action or missing extra would only show up on a device, and the sub-screens depend on those extras (position, page size, display colour, unit and format preferences). I want a test that presses every sub-screen button on the help, stats, waypoint and start pages. It should confirm what gets launched and what it is handed. It should also confirm that picking a BLE device starts the service's wind-sensor mode with that address.

The test class launches `ARegattaActivity` through `AppHost` and already uses Robolectric shadows. The colours test, for example, calls `receiveResult` on a preferences intent and then walks `a.pager` pages. Each page view (`help`, `stats`, `wp`, `start`) owns buttons that start other activities for a result. Nothing pins down which component each button targets, which request code it uses, or which extras it attaches. Those are the contract the sub-screens read from, so a refactor of the button handlers could silently break a screen.

I'll write one test that presses every launching button in turn. After each press it reads `getNextStartedActivityForResult()` from the activity's shadow. A small static helper carries the checks every launch shares: the component class name, the request code, the action, and the page-size and colour extras. The size extras compare against `a.pager.getWidth()` and `getHeight()`, and `displayColor` should be 0 under default preferences. The helper returns the intent so the caller can assert the screen-specific extras. A separate test per button would repeat the launch and the location setup many times. The shared sequence also catches a button that launches nothing, because the next-started queue would then be empty and return null.

To check position extras I need a known fix first. I'll send `MSG_GPS_NMEA_DATA` with a `LocationUpdate` through `a.mMessenger` and run the host clock for a second so the handler processes it. The `LocationUpdate` constructor takes longitude first, so the order needs care. Weather, the waypoint list and distance/bearing should then carry latitude 55.7 and longitude 12.5. I'll compare floats with a zero delta, since the values pass through unchanged.

Request codes and actions get asserted as the activity uses them. Where a named constant is visible, such as `ACTIVITY_SHOP`, `ACTIVITY_FILE_LIST`, `ACTIVITY_SHOW_INFO`, `ACTIVITY_SELECT_TIME`, or the waypoint list's with/without edit-and-route actions, I'll use it. Otherwise I'll use the literal codes: 3000, 131, 0, 3, 30, 2218, 4, 5 and 10234. I still need to check each of those against the handlers. Some cases are easy to get wrong. The track list opens on a long click, not a click, so I use `performLongClick`. Starboard and port waypoint selection open the same list and differ only by request code. For extras whose values depend on preferences, like `prefSpeedUnit`, `waypointFormat`, `showSatelite`, `distanceUnits`, `prefCompass` and `prefAnalysisUpgrade`, asserting presence is enough and avoids coupling to defaults.

The BLE path returns a result into the activity. I'll take the intent the BTLE button started and feed back `RESULT_OK` with a `DEVICE_ADDRESS` extra. Then I'll read the application shadow's next started service and expect `ACTION_START_BLUETOOTH_CUPS` with the address under `deviceaddress`. That covers the result handler, not just the launch.

Only this test file needs to change. It needs imports for `Intent` and `Message`. I'm assuming `IntentForResult`, `Duration` and the screen classes are already resolvable here, and I'll verify that when compiling.